The password-change entry in the security dialog passes a bare numeric 1 as the jump type to the account-retrieve router. That hides what the value means and lets it drift from the router's own definitions. It should refer to the project's shared named value for "update password from SDK" instead.

In SecurityDialog, the click handler for the change-password row first drops the click if AntiShakeUtils.isInvalidClick reports it. It then calls router.routeByUserState with a JumpBuilder whose jumpType is the literal 1. A reader has to guess that 1 means "update password started from the SDK". If the router's handling of jump types ever shifts, this call site would quietly send users down the wrong path. The same cleanup is under way in related places: ViewManager stops passing a raw 112 to showVerifyPage, and RegisterSuccessDialog stops comparing against a raw 28.

I plan to import CommConstants and pass CommConstants.UPDATE_PASS_FORM_SDK. CommConstants already holds shared state that the router side reads, so it is the natural home, and it is better than a private constant in this dialog. I still need to confirm that this constant exists there and equals 1, so behaviour stays the same. I also need to check that the router's routing logic compares against the same name. Nothing else in the handler changes. A test should check that tapping the row once routes with jump type equal to CommConstants.UPDATE_PASS_FORM_SDK.